This gallery content screen does not build against the current Android support libraries, and several sibling gallery screens have the same problem. Its page-change callbacks and its alert dialog code use short, unclear method names that do not match the public ViewPager and AlertDialog APIs. It also calls photo-fragment and wallpaper-helper methods by names those classes probably no longer use. The screen should compile again and behave as before. Swiping pages should keep captions in sync, the options dialog should show its message with OK and Cancel buttons, and setting a wallpaper should still fall back when no app can take the image.

Today the activity overrides `a(int)`, `a(int, float)` and `b(int)` as its pager callbacks. They are meant to be the scroll-state-changed, scrolled and selected hooks of `ViewPager.OnPageChangeListener`. The real interface names them `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `onPageScrolled` takes a third pixel-offset argument. With the current signatures the `@Override`s cannot match anything. The class declaration probably still names the listener by an unclear short name, and that needs a look. `showDialog` chains `b`, `a`, `b`, `a()` on `AlertDialog.Builder`, which is not that builder's API.

I'll rename the callbacks to the interface's names and keep each body as it is. `onPageScrolled` gets the extra `ratioPixels` parameter and ignores it. It still refreshes captions on `pageNum` and `pageNum + 1`. The documented rule that `setFragmentCaptions` ignores the index past the last page covers the edge at the end of the pager. `onPageSelected` still clears `pager.activeView` before it updates the current fragment.

For the dialog I'll write `setMessage`, `setPositiveButton` and `setNegativeButton` with the framework's `android.R.string.ok` and `cancel` labels, then `create().show()`. Both buttons keep sharing the one click handler, as now, so callers still tell the buttons apart by the `which` argument. I'll use the framework strings rather than new app strings, so no resources have to be added.

The fragment call becomes `setCaptionVisible`, both in the loop over cached fragments and in `setFragmentCaptions`. That matches how the sibling screens call `PhotoViewerFragment`. The wallpaper fallback becomes `WallpaperSupport.openFallback`, and it still runs only when `hasFallback()` is true after `ActivityNotFoundException`. I still need to confirm that method exists on the helper. The support `AlertDialog` import should come from v7, as in the other screens.

A test should check four things. Selecting a page clears `activeView` and applies the current caption state. Scrolling updates both neighbouring fragments without failing on the last page. The dialog shows the given text with OK and Cancel, both routed to the handler. With no wallpaper app present, the fallback opens.